Calling WebViewManager.showUrl without passing a web view configuration does not work. The fragment assumes a configuration is always in its bundle. It should instead open the page with default settings, shown fullscreen, so callers need not build a configuration just to show a URL.

Right now WebViewFragment.init reads BUNDLE_KEY_CONFIGURATION from the bundle and casts it straight to GpmWebViewConfiguration. When showUrl is called with no configuration, the bundle probably has nothing under that key. The non-null cast then throws, so the fragment never opens. The fix is to cast to the nullable type and, when the value is null, fall back to GpmWebViewConfiguration.Builder().build(). I prefer that to making every caller supply a builder, because the Builder already holds the defaults. Handling it where the bundle is read covers every path that reaches init. I still need to check that the builder's default really means a fullscreen layout and not some fixed size.

The test calls showUrl with only the activity, a URL and the event callback, then idles the main looper. It should pin down four things. A single OPEN event with no error arrives. The web view's last loaded URL is the one requested. WebViewManager.x is 0. WebViewManager.width equals the display width in pixels. Together those prove that the page loads and that the missing configuration comes out fullscreen.